Several Robolectric test classes each carry their own private copy of the same small helpers: opening the next started screen, counting a list's real rows, tapping the load-more footer, and finding the list inside a tab page of a pager screen. The copies have drifted. PlazaTest counts rows by subtracting a fixed 2 and returns 0 when there is no adapter, while OrderTest returns -1. The wanted outcome is one shared, consistent set of these helpers on the common test base, so every test behaves the same way and new tests do not copy them again.

Right now `next(Class)` is pasted into OrderTest, CouponInvoiceTest, PeopleTest and RegisterTest. It pulls the next started activity from the app shadow, asserts its component class, and builds and sets up that activity. Row counting exists twice, in different forms. OrderTest subtracts the header and footer counts and gives -1 when there is no adapter. PlazaTest subtracts a hard 2 and gives 0. Fetching the ListView of a pager page also exists twice: OrderTest's `openTab` reads the pager id from the view, and CouponInvoiceTest's `tab` uses `R.id.pager_activities` directly. Both look up the `android:switcher:` fragment tag and return null until the fragment has a view.

I'll move all four into AppTestBase. For `rows` I'm keeping the header/footer-count form, because it doesn't hard-code the list's decoration, and -1 is kept as the "no adapter yet" value so that a wait for some count can't pass early. I need to check PlazaTest's waits against the change from 0 to -1. The page-list helper takes any FragmentActivity and always uses `R.id.pager_activities`, since both callers use that pager. `loadMore` clicks the adapter's last view, which is the footer, without casting to HeaderViewListAdapter. OrderTest's inline click used `allList.getCount()`, and that becomes `loadMore` too.

One clash remains. CouponInvoiceTest has its own private `rows` that returns a String of row texts, and with the same parameter but a different return type and weaker access it would not compile against the inherited static int helper. I'll rename it `texts`. The subclasses then drop their copies and any imports that are no longer used. The existing order, coupon and plaza tests already exercise these helpers. Their still passing with unchanged expected counts is what pins the behaviour down.